Several Hilt modules import ActivityRetainedComponent under the unclear alias b_2 and then use that alias in their InstallIn annotations and KDoc. Readers cannot tell which component a module installs into without tracing the import. The modules should name the component directly, with no change in behaviour.

Today CommonIssueModule imports dagger.hilt.android.components.ActivityRetainedComponent as b_2, installs with @InstallIn(b_2::class), and its KDoc for bindCommonIssueRepo speaks of "the b_2 component". The same alias appears in GnRpcRepositoryModule, LinkDeviceModule, AutoReloadModule, ProfileModule, the reload repo modules and others. The alias resolves to the same class, so nothing is functionally wrong. It is only hard to read. EmailVerificationModule's comment warns that moving a binding to another component changes which injection sites can receive it, and that is exactly the fact the alias hides.

I'm dropping the alias and using the plain import, not just leaving a comment next to each alias. The class name is what people search for, and the compiler keeps it correct. I'll change the InstallIn arguments and the KDoc mentions together so no stray "b_2" is left behind. A project-wide search for b_2 should still be done for files I haven't edited. No binding or scope changes, so a successful Hilt graph build with the same injection sites is the real check. No new unit test is needed.